Across the codebase, Rx chains in classes like TradeInViewModel call schedulers and operators through cryptic single-letter names such as Schedulers.b(). This makes threading intent unreadable and hard to review. The calls should use the descriptive RxJava names so the threading behaviour is obvious at a glance.

In TradeInViewModel, three request chains subscribe on Schedulers.b() before going through RxFilter.mallResProcessor and mapping to the data. Other files use b() the same way. The network work suggests b() means the IO scheduler, so I switch each of these to Schedulers.io(). Elsewhere Schedulers.c() is used for a local cached load and for an interval ticker, and those become Schedulers.newThread(). Function and operator shorthands get the same treatment: Functions.g() becomes emptyConsumer(), and Completable.a/.e become fromAction/subscribeOn. I keep this a strict rename. The behaviour should not change, so I do not move any work to a different scheduler and I do not add observeOn.

The edit spans many files. I need to search the whole project for the remaining short-name calls, including comments such as the one in ProductDetailReactActivity that mentions Schedulers.b(). Before swapping each name I should check which scheduler it actually resolves to, rather than assuming. A compile check is the main guard. A focused test could use a scheduler hook to confirm the TradeInViewModel requests still subscribe on the IO scheduler.